Several screens build Aliyun IoT requests through a helper whose name says nothing about what it does. The device-list controller calls it by its full package path. Anyone reading the sub-device query, the event query or the time-range query has to look up that helper to learn that it just adds paging, event and time parameters. We want these call sites to read clearly, with a descriptive name and a normal import. The requests must stay exactly the same: same keys, same values, same order. This matters because the code is hard to review and easy to misuse.

Today the device-list controller builds several requests with nested calls to `com.aliyun.alink.linksdk.alcs.jsengine.a_2.j`, each written out with its full package. The sub-device query calls it twice, inner first, for `pageNo` with 1 and then `pageSize` with 128, then chains `.put("lang", "zh-CN")`. The event query uses it for `eventType` with 1 and then adds `eventInterval`. The time-range query uses it for `beginTime` with 1500000000 and then adds `endTime` in seconds. From the chaining and the argument order (value, params map, key, request), the helper probably puts the value under the key and returns the same map. Nothing at the call site says so, and the name `a_2.j` is unclear.

The fix is to give the helper a descriptive home in the same `jsengine` package, `AliyunRequestHelper`. Its method becomes `putParam`, with the same argument order, and the file imports the class normally. I'm keeping the call to a helper rather than replacing it with plain `request.getParams().put(...)` chains. The helper also receives the `AliyunIoTRequest`, and I can't be sure it does nothing with it, so inlining could quietly change behavior. Keeping the same call with the same arguments leaves each request's parameter map as it was: iotId first, then the helper keys in the same nesting order, then the chained puts. The comment about `endTime` being in seconds still holds, because `System.currentTimeMillis() / 1000L` is untouched.

The same helper class also exposes other unclearly named methods used elsewhere: `h` for string lookups, `i` for reading text from a view, and `r` for showing a toast. These become `getString`, `getText` and `showToast`. The personal-center presenter, the alarm controller, the alarm-list view model, the sound-config fragment and the AI video fragment all need updating in step. The sound-config fragment may keep a fully qualified reference, which is fine. I still need to check the helper class itself and confirm that no reference to `a_2` remains anywhere in the project.

There isn't much in the way of edge cases, since this is a rename. The one thing to watch is the nested calls. The inner `putParam` must stay the argument to the outer one, so that `pageNo` is set before `pageSize` and the returned map is the one `lang` is added to. Swapping the arguments by mistake would compile wherever the value and key types happen to fit, so I'll check each call site against its old form.

A test should pin down the final parameters of each request built here. The sub-device query should carry `iotId`, `pageNo` = 1, `pageSize` = 128 and `lang` = "zh-CN". The event query should carry `eventType` = 1 and the given `eventInterval`. The time-range query should carry `beginTime` = 1500000000 and an `endTime` in seconds, not milliseconds. A test should also confirm that `putParam` returns the same map it was given.